The photo picker behind the air-ticket item screen (TicketHoldOneItemAirFragment) does not fit the photo-select library the app depends on. It refers to picker, model, config and image-engine names, plus LocalMedia accessors, that don't match that library's public API, so this picker is out of line with the other ticket-holder pickers and probably does not build. It should open the library picker with the camera tile hidden and the shared image engine set, using the library's readable names, and keep today's behaviour unchanged.

Right now the lambda reads each picked item with media.b(), seeds existing photos with LocalMedia().apply { b = it }, and turns the camera off through model.config.D. It also sets the static PictureSelectionConfig.M0 to ImageEngine.Holder.instance, and it builds the picker from PhotoSelector and SelectionModel under photoselect.basic. None of these match the com.dalnomex photoselect library classes it already imports for PictureSelectionConfig and LocalMedia. The sibling pickers for invoice, movie and concert are moving to PictureSelector.create, PictureSelectionModel, selectionConfig.isDisplayCamera and PictureSelectionConfig.imageEngine fed from ImageLoaderEngine.Holder.instance, and the invoice and milk pickers to LocalMedia.path. This one should do the same.

I'll switch the imports to the library's basic package and app.ticket.util.ImageLoaderEngine. For the helper, I'll import app.common.helper.StringBuilderFactory under the alias OutlineHelpers so the OutlineHelpers.applySelection(model, 2, 5, originList) call stays as it is. I still need to check that StringBuilderFactory really offers applySelection with that signature. The other files call applySelectionOptions, configureSelection or an extension in app.common.ext, so this is not certain. I'll also give resultHandler an explicit (ArrayList<LocalMedia>) -> Unit type. That probably lets it match what PhotoResultCallback2 expects without relying on inference.

The behaviour must not change. Blank adapter entries, including the empty add slot, are still skipped before being handed to the picker. The returned list still replaces the adapter contents. A trailing "" is still added only while there are fewer than 5 paths. The image engine is a static field, so it must still be set before forResult, and it stays set for later pickers. A test should pin down that 3 picked paths give 4 adapter items, that 5 give 5, that blank entries never reach the selected data, and that the camera tile is hidden.